The InquiryHandler's result type has been reshaped: the failure cases now sit under InquiryResult.InquiryFailure with shorter names (Connectivity, Default, NoMessage, OutstandingPayments, UserEmailMissing), and success is InquiryResult.Success. This file still imports the old nested names, so it no longer compiles. It should build again against the new structure, with its behaviour unchanged.

Today this file imports each failure case from InquiryResult.Failure by its long name, for example ConnectivityFailure and DefaultFailure, and imports InquirySuccess directly. Those paths no longer exist. The cases now live under InquiryResult.InquiryFailure as Connectivity, Default, NoMessage, OutstandingPayments and UserEmailMissing, and success is InquiryResult.Success. The failure here is purely about import resolution.

I could rename every use in the file to the new short names. Instead I'll import each new type under an alias that matches its old name (Connectivity as ConnectivityFailure, Success as InquirySuccess, and so on). That way the when branches and any other references keep working untouched. It also avoids ambiguity: a bare Success or Default could clash with similarly named types in the same file, so the suffixed aliases keep the code clear. The import of InquiryResult itself stays as it is.

Before finishing, I still need to check two things. First, that no remaining reference in this file uses the old InquiryResult.Failure parent by its qualified name. Second, that every when over the result stays exhaustive against the new sealed hierarchy. A compile is the main check. An existing test that sends each failure kind through the handling code would confirm that each case still maps to the same outcome.